CallJournal's getEntries() and getCalls() hand out read-only views that are still tied to the live internal maps. A caller iterating one while the journal records new entries or calls sees it change underneath them, or can fail. Both accessors should return a stable point-in-time collection.

Right now getEntries() wraps entries.values() in an unmodifiable collection. The comment on it even says the view is backed by the live map. getCalls() does the same with calls.values(). The methods are synchronized, but that lock only covers creating the wrapper, not the caller's iteration that comes afterwards. If another thread adds or removes an entry or call meanwhile, the caller reads a moving target. With a non-concurrent map that can mean a ConcurrentModificationException. I'll copy the values into a new ArrayList while the lock is held and then wrap that copy.

Unmodifiable wrapping stays, so callers still can't mutate the result. The stale comment has to be reworded to say the result is a snapshot. The find methods probably already build their own collections, but I should check. The copy costs O(n) per call, which is fine for a journal. A test should grab getEntries(), record another entry, and assert the earlier collection's size hasn't changed. It should do the same for getCalls().